The built dispatcher and task classes still carry PlaybackSession2's posted-load path: dispatcher kind 15 posts a RemoteActionTask with opcode 12 that starts a load. Only the second player stack, which is kept out of the build, uses this path. Move that path unchanged into the out-of-build role files so the built classes hold only live opcodes.

Today ActionDispatcher's case 15 casts its target to PlaybackSession2 and its two arguments to Long and LoadMode. It calls getClass on loadMode but leaves startTime unchecked, so a null can pass through. It then posts a RemoteActionTask with opcode 12 onto session.playlistController. RemoteActionTask's case 12 calls PlaybackSession2.startLoad$default with false, the LoadMode, null and 10. Those two cases are a pair, and only the left-out PlaybackSession2 creates kind 15. I move the pair together: case 15 goes into ActionDispatcherRoles and case 12 into RemoteActionTaskRoles, next to the other opcodes that nothing in the build creates. The bodies stay as they are, including the posting and the unchecked startTime. I also add a session-8 note to each role file's header comment. Moving only one half would leave the built class referring to a case it never runs.

The SwitchCallable opcodes 1 and 4 move the same way in the same step. I still need to confirm that nothing in the build constructs RemoteActionTask with opcode 12 or ActionDispatcher with kind 15. If something does, it would now reach the default branch and return Unit silently. A check should pin down that the built switches no longer list these cases.